The quiz games home opens, but it is an empty shell: it goes full screen over the kids home layout and shows nothing else. The quiz games splash and the launch pad both lead kids to this screen, so today they land on a blank page. It should work like the kids games home. It should load the server's campaigns with their quizzes, the quiz of the day and the kid's playlists. It should support pull to refresh and the language chooser, and it should react when a card is tapped. To do that, the screen must get its dependencies through the app's normal injection setup.

This module is where activities get their injectors and where view models are bound into the map that the shared `viewModelFactory` reads from. `QuizGamesHomeActivity` already exists, but it has no `@ContributesAndroidInjector` entry, so it could never be injected. Until now it didn't need one, because all it did was inflate `KidsHomeBinding` and call `setFullScreen()`. I'm turning it into a real home. It will call `addActivityInjection()` and get its view model through `by viewModels { viewModelFactory }`. Both of those go through Dagger. Injecting an activity that has no contributed injector probably fails at runtime. A view model class that is missing from the `@IntoMap` set can't be built by the multibinding factory.

So I'm adding two entries. One is a `@Binds @IntoMap @ClassKey` entry for the new home view model, next to the other kids view models. The other is a `@ContributesAndroidInjector` entry for the activity, next to the other quiz games activities. Both classes need imports. The view model's doc mentions a hand-written KidsFactory with the same argument order. The activity uses the injected `viewModelFactory`, though, so the map binding is the path that matters here. I'd rather not build a separate provider path. The view model's constructor asks for a long list of dependencies, from the account, subscription, analytics and API pieces through to `MathMiniGameRepository` and `KidsRenvoriaSelector`. Each of these must already be provided in the graph, or the component will fail to compile. Other kids view models probably pull in most of them, but that still needs checking. A duplicate `ClassKey` would also break the build, so I need to confirm nothing else binds this class.

Outside this module, the launch pad's click on the kids app should go through `FamilyAppsHelper.openQuizGames` instead of launching the home directly. A Robolectric test should pin down two things. First, launching `QuizGamesHomeActivity` with the real graph injects without crashing and fills the home list with sections. Second, swipe to refresh ends with the refresh indicator cleared.